The method in MbusDataSort that sorts long-frame data by storage number is hard to read. Its local variables carry cryptic names: cnvKfgCtr holds a value's storage number, and uInt and intVal hold the unit and size of the block interval. Anyone maintaining the storage-time and slot logic has to reverse-engineer what these mean before touching anything. I want these locals renamed so their purpose is obvious from the name. The behaviour must stay exactly as it is: same timestamps, same slot ordering, same defaults.

The method has two paths. In one, each value looks up its timestamp by matching its storage number against dateNumbers, and falls back to BAbsTime.now() when nothing matches. In block mode, each value's slot is its rank by storage number, with ties broken by order of appearance. Its time is counted back from the block date, or from now, by a number of intervals. The interval defaults to one second and is overridden from the interval data point when one is present. In both paths the variable cnvKfgCtr holds the current value's storage number, taken from storageValueNumbers[cnt]. The name is unclear and says nothing about that role. In block mode, uInt reads like an integer type rather than a unit, and intVal hides that it is the interval's length.

I'm treating this as a pure rename. I'll use valueStorageNumber for the per-value storage number, and intervalUnit and intervalValue for the block step. These match the vocabulary the existing comments already use ("interval value and unit", "storage number"), so the code and comments line up. I'm not restructuring the loops or pulling the slot ranking into a helper. That would widen the change and risk altering the tie-breaking, and the ranking comment already explains it well. I'll also tidy the alignment padding on the renamed assignments, since the old column alignment no longer fits the new names.

Every use has to be renamed consistently. That covers the declaration next to cnt, the default declarations of the interval unit and value, both assignments from storageValueNumbers, the comparison against dateNumbers[x], both sides of the slot-ranking condition, the interval-point assignments, and the MbusDateCalculator.calc call. Missing one would either fail to compile or leave a stale name in place. The variables are all method-local, so nothing outside this method is affected, and no other file needs to change.

Behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, a test worth having feeds a block with storage numbers 1 to 3 and an interval point. It should check that storage number 3 gets the block date, that storage number 1 lies two intervals earlier, and that the slots come out in storage-number order. A second case with no interval point should confirm the one-second default still applies.